News lists should show a hot-rank block of ranked articles that can be flipped through one group at a time, with each entry opening its article by type. Existing special news lists must keep opening their articles exactly as they do today.

In both view holders of SpecialNewsListAdapter, openArticle calls ArticleNavigator.openArticle using named arguments: context, type, articleId and the oddly lower-cased haoinfo. The new hot-rank rows will call the same navigator with the context, the article type, the id and haoInfo. Adding that caller probably means reworking the navigator's signature. Named arguments tie every call site to the exact parameter spelling, so a rename such as fixing haoinfo would break this adapter. I'm switching these two calls to positional arguments in the declared order (context, type, id, haoInfo), which is the same form the hot-rank rows use.

The risk with positional calls is a silent swap. If type and id share a Kotlin type, the compiler won't catch a reversed order. So I still need to check the declaration order in ArticleNavigator and any other callers that use the old names. A test should confirm that tapping an item in either holder opens the right article and passes haoInfo through.